The database helpers and table classes in the core use cryptic names like a_2, c and a(). Reading code or tests that create tables or query them is hard. They should get descriptive names, so the schema setup and data access are readable and easier to maintain.

KDiskDbHelper extends a_2, a SQLiteOpenHelper subclass. Its onCreate runs every SQL string returned by the abstract a(). KDiskDbHelper overrides a() to return its file and account CREATE statements. The cache helper c does the same for local_file. Nothing in these names says what the class or method does. That is the whole problem: it is a naming issue, not a behaviour bug. So I am renaming a_2 to DbHelperBase and a() to getCreateStatements(). I am renaming rather than adding wrapper aliases, so that no second vocabulary is left behind.

KDiskDbHelper only needs its import, extends clause and override updated. The list contents, constructor and table names stay as they are. Every subclass must move in the same step, including c, which becomes CacheDbHelper. Otherwise the abstract method goes unimplemented and compilation fails. The table-side renames, a() to getTableName() and a(...) to query or update, should land alongside these.

A test should confirm that creating each database still yields the expected tables. That includes querying local_file through its table class.